The display-size helpers in the generic activity base class cast the result of getWindowManager() to WindowManager, even though it already returns that type. The redundant casts add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

Both getDisplayContentHeight and getDisplayContentWidth start by assigning getWindowManager() to a WindowManager local through an explicit cast. Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime and only draws a redundant-cast warning from the IDE and lint. The simplest fix is to delete the cast in both places and keep the assignment and everything after it, including the display.getSize(size) call and the action-bar logic, exactly as it is.

I'm leaving the deprecated getDefaultDisplay/getSize usage alone. Replacing it with WindowMetrics would change behavior on some API levels and belongs in its own task. This edit has no edge cases, since the value and its type are identical before and after. The cleanup touches only these two methods, so nothing else needs the same kind of check. No new test is needed; a successful compile plus the existing behavior of both methods is enough.